The ButterKnife view-binding classes for the intro tutorial pages call helpers through the unclear path butterknife.a.c with the single-letter methods b and a. Nobody can tell which helper is meant. These classes also implement Unbinder but never release the fragment they hold. The bindings should call ButterKnife's real helper names and release their target when unbound, so fragments are not kept alive after their views are gone.

Today intro_tutorial_2_ViewBinding stores the fragment in target. In its constructor it fills tuto_background, content, content_dream, title and content_3 by calling butterknife.a.c.b with a view, an id, a description string and a class. That four-argument form matches ButterKnife's Utils.findRequiredViewAsType, so I switch every call to butterknife.internal.Utils.findRequiredViewAsType. The ids, the description strings, the view types, and the R.id.title lookup for title all stay as they are. The class implements Unbinder, yet it has no unbind, so I add one that sets target to null. This page registers no listeners, so there is nothing else to clear.

The same pattern runs through every tutorial binding and AlarmFragment_ViewBinding. I make the same change in all of them so none is left on the unclear names. intro_tutorial_6 is the case that needs more work. There the two-step butterknife.a.c.a calls become findRequiredView followed by castView. Its unbind also sets the click listeners on startTutorialView and skipTutorialView to null. The other files still need a look for click bindings that would need the same treatment. A test should check two things. Binding a tutorial page fills each field from its id with the expected type. After unbind, the target is cleared and, on page 6, both clickable views have no listener.